The crash-dialog activity gates its Honeycomb-specific behaviour (button text, holo alert icon, whether title and icon are set on the dialog) with the bare number 11 plus a trailing "//honeycomb" comment. It also refers to itself through a fully qualified class name. The main activity has the same kind of raw API number, 14, and inconsistent `Build` prefixes. This makes the version checks harder to read and easier to get wrong. The checks should use the platform's named version codes and plain class references, with exactly the same runtime behaviour on every Android version.

In `FCrash` the same dialog-building logic appears twice, and each copy compares `Build.VERSION.SDK_INT` against the literal 11 in three places. Two checks are `>= 11`: one switches the button text from "Force Close" to "OK" and adjusts the message when the app name is empty, and the other picks `ic_dialog_alert_holo_dark` over `ic_dialog_alert`. The third is `< 11`, and it sets the spanned title and the icon directly on the `AlertDialog`. Every one of them carries a "//honeycomb" comment, because the number alone does not say what it means.

Nothing is broken at runtime. The problem is readability and the chance of a typo: a stray 10 or 12 would look just as plausible as 11. `Build.VERSION_CODES.HONEYCOMB` is 11, so swapping it in keeps each comparison's direction and bound the same, and the comment is no longer needed. `VERSION_CODES` fields are compile-time constants that get inlined, so referencing them adds no runtime dependency on older devices. The project only has to compile against an SDK that defines them, which it clearly already does, since the main activity uses `JELLY_BEAN_MR1`.

Inside the click handler for the PRACTISE action, the code builds an `Intent` that relaunches this activity, using `com.fensator.fcl.FCrash.class`. The code is already inside `FCrash`, so the simple name `FCrash.class` resolves to the same class. It is shorter and will not silently point at a stale path if the package is ever renamed. I am leaving the `"com.fensator.fcl"` string put into the bundle as it is, because that is data and not a type reference. The intent's action, flags and extras stay identical.

For consistency I want the same cleanup in `FCLMain`. Its `< 14` check around the green action-bar background becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. In the two `DummyService` checks I drop the redundant `android.os.` prefix on `Build`, so they match the rest of the file. Their `> JELLY_BEAN_MR1` comparisons stay as they are.

I considered extracting a helper such as an `isHoneycombOrLater()` method, because the duplicated blocks would read more cleanly. But that changes the structure of code that is otherwise being touched only cosmetically. The named constant already makes each check self-explanatory, so I am keeping the edit to pure substitutions. I need to make sure both copies of the dialog logic get every replacement, including the `<` check in each, so the two paths do not drift apart. After the edit, a quick search for `SDK_INT` compared against a bare number will confirm none are left.

A test should pin down that nothing changes. On an API 10 emulator the dialog should still show "Force Close", the non-holo icon, and a title and icon set on the dialog. On API 11 and above it should show "OK" and the holo icon. On API 13 versus 14 the main activity should apply the green action-bar background only below 14. Tapping the practise button should still relaunch `FCrash` with the same action and extras.